When the primary database connection fails and a backup is configured, the retry reconnects using the same primary username, password and dburl. This means it fails the same way, so the backup is never actually used. A failed primary should fall back to the credentials and URL of the backup connection that the property names.

Today, in the catch block for the SQLException, the method checks `isEmpty(backup)`. When a backup is named, it reloads `username`, `password` and `dburl` through `this.get(...)`. Those are the primary's own settings, so the retry just repeats the connection that failed. When no backup is named, the exception is swallowed and null comes back. An exception from the retry propagates.

My fix is to build a `ConnectionManager` from the backup name and read the three values from it. That reuses whatever lookup the constructor already does for a named connection, and avoids inventing a prefixed-key scheme on `this`. I still need to check that the constructor accepting that name doesn't itself try to connect or recurse into its own backup. The empty-backup path and the propagation of retry failures stay as they are. A test should make the primary fail and confirm the second `getConnection` call uses the backup's URL and credentials.